The ad manager still gets its application context and its readiness check from an older context holder. The rest of the app's ad managers and trackers are moving to the bootstrap application state as the single source for both. While this class stays on the old holder, it can disagree with everything else about whether the app is initialized, and it keeps a dependency we want to drop. The ad item base type has also moved packages. Separately, the default native ad slot never gets its lti reset, unlike the other default slots. Bring this class in line with the rest and fix that slot.

Right now `AdManager` imports `base.AppContext` and uses it two ways. `isReady()` returns `AppContext.isInitialized()`, and every adapter construction passes `AppContext.getContext()` as its context. That covers the default adapters in `createAd` (`ForwardingAdapter`, `DelegatedAdapter`, `EventAdapter`, `InterstitialAdapter`) and the config-driven branch further down, which picks between `RelayAdapter`/`ForwardingAdapter`, `GatedAdapter`/`DelegatedAdapter`, `FallbackAdAdapter`/`EventAdapter` and `PlacementAdapter`/`InterstitialAdapter` based on `adClient`. The file also imports `AdItem` from `model`, which is no longer where that type is meant to come from. It now comes from `adbase`.

The reason to change this is consistency with the surrounding code. `AdManager2`, `AdManager3`, `LaunchMilestoneTracker` and `DailyEventReporter` are all dropping their various `AppContext` holders in favour of `AppState.getApplication()` from `app.bootstrap`. If this class alone keeps asking a different holder whether things are initialized, its readiness could disagree with the others. It would also keep the old holder alive as a dependency. So I'm switching both uses together. `isReady()` becomes `AppState.isInitialized()`, and every constructor call gets `AppState.getApplication()`. I'm doing a straight swap at each call site rather than caching the context in a field. A field would be captured at construction time and could go stale or be null if this manager is created early. Reading it at each use keeps the behaviour the same as today, where the holder is queried every time. It also matches how the sibling classes do it.

I also need `AppState` to resolve in this file. I still need to check whether it already shares a package or needs an explicit `app.bootstrap.AppState` import. The `AdItem` import moves to `adbase.AdItem`. I should confirm that nothing else in this class refers to the `model` package. The old `base.AppContext` import simply goes away.

While I'm in `createAd`, there's a real bug in the native branch. The splash, banner and interstitial defaults each call `setRevenue(-1)` followed by `setLti(-1)`. The native default calls `setRevenue(-1)` twice and never calls `setLti`. The second call is clearly meant to be `setLti(-1)`, so the default native ad ends up initialized the same way as the other three. Whatever the adapter's unset lti default is, it is probably not the -1 sentinel the other slots use. That could make the fallback native ad behave differently from the others wherever lti is compared.

Edge cases. `isReady()` now depends on `AppState` reaching its initialized state. If anything initializes the old holder but not `AppState`, this manager will report not-ready where it used to report ready. That ordering is worth checking at app start. Likewise, `AppState.getApplication()` must not return null when `createAd` or the config loop runs. The config loop still sets revenue, delay and listeners exactly as before; only the context argument changes.

For tests, I'd pin down that `isReady()` tracks `AppState.isInitialized()`. I'd check that each adapter built by `createAd` and the config branch receives the application from `AppState`. I'd also assert that the default native ad comes out with both revenue and lti at -1, matching the splash, banner and interstitial defaults. That last check guards against the duplicated setter creeping back.